The preload logging listener for ticket images refers to Glide and the logger through short, unclear names such as f_2, i_2, a_2 and yn.a_2, and its callbacks are just a and b. Nobody can tell which callback is failure and which is success. I want it written against Glide's real listener interface and the real logger, with the same behaviour, so it can be read and maintained.

Right now PreloadRequestListener implements f_2<Drawable>. Callback a takes a GlideException, a model, a target and isFirstResource, and logs a "Glide preload error" line through yn.a_2.a.c. Callback b takes the resource, the model, the target, a data source and isFirstResource, and logs a success line with the URL and the intrinsic size through yn.a_2.a.a. Both return false. The parameter shapes match Glide's RequestListener: the exception means failure, the DataSource means success. So a is onLoadFailed, b is onResourceReady, i_2 is Target and a_2 is DataSource. Mapping the logger is less certain. c looks like error level and a like debug, so I move them to Timber's e and d and keep the call through Timber.a as the code already has it. I keep the nullable Drawable and the message texts unchanged, so a null resource still prints "null x null".

ResourceCenter uses the same aliases. It chains the avatar and background preloads and hands the background load to CallbackRequestListener, so it has to switch to with/load/listener/preload at the same time. PushHelper and the Gson factory get the same kind of renaming. A test should check that both callbacks return false and that the log levels are unchanged.